The ticket toggle button observes its view model's visibility forever once it is bound. Nothing ever stops the observation, so a detached or discarded button stays referenced and keeps reacting, and binding again stacks up more observers. The button should follow visibility only while it is bound and on screen, and it should resume correctly when it is reattached.

Right now `bind` sets the click listener and calls `observeForever` on `viewModel.isVisible` with a fresh lambda. It keeps no handle to that lambda, so it can never be removed. As long as the view model's LiveData lives, it holds the view, and every call to `bind` adds another observer. The comment even admits it follows visibility "for as long as the view model lives". I could switch to a `LifecycleOwner`, but this custom view has no owner passed in, and finding one would widen the API. Instead I'll keep one stable observer instance and remember the bound view model. `bind` removes the observer from any previous view model before it observes the new one.

Then I tie the observer to window attachment. `onAttachedToWindow` re-observes and `onDetachedFromWindow` removes. One edge case: if `bind` runs while the view is already attached, the attach callback won't fire again, so `bind` still has to observe directly. Re-observing the same observer on the same LiveData should be harmless. A test should check that rebinding leaves only one active observer, that detaching stops visibility updates, and that reattaching restores the current value.